The insurance accepted-orders screen misbehaves in several ways. Each time its view is recreated, another header row is stacked on top of the list. With no network, the error layout appears but the pull-to-refresh spinner keeps spinning forever. When a reload fails, through an error response or an exception, the empty view appears even though orders from an earlier load are still in the list. The wanted outcome is one header at all times, a spinner that stops when offline, and an empty view only when there are truly no orders.

Right now initOrderData runs on every view creation and always calls listView.addHeaderView before creating a new InsureOrderAdapter. The header therefore piles up on each recreation. Since headers offset list positions, the extra headers also probably skew any position math done elsewhere. I only want to add the header the first time. The adapter field is null until initOrderData has assigned it once, so checking adapter == null before adding the header is a cheap first-time test. It also keeps the existing order: header first, then setAdapter. I will still recreate and reset the adapter each time, because that matches how dataList is rebuilt. I'll update the comment in the view-creation method to say that only the adapter is reset now.

In loadData, the offline branch only shows errorLayout and never stops the indicator. The spinner is probably turned on by refreshList through refreshLayout.post. If I call finishLoading directly, it could run before that posted runnable, and the spinner would come back on. So I post finishLoading on refreshLayout too, which queues it after the runnable that starts the spinner. I'll note that order in a comment and fix the method comment, which still says the spinner keeps running.

In the failure paths of the result handling, both the error-message branch and the catch block, I call showEmptyView(true) without checking anything. That hides the existing rows behind the empty state on a failed reload. I'll pass dataList.isEmpty() instead, so the empty view shows only when nothing is loaded. A test should check three things: recreating the view leaves exactly one header, loading with no network ends with the spinner off, and a failed reload with existing data keeps the list visible.